The view binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level types. Java source should not refer to nested classes that way. These bindings should use the normal R class and its R.layout and R.id members, so they read like ordinary Android code and the module compiles against the resource class in the usual way.

Right now SalesStudyCalendarListFragmentBinding imports R$id and R$layout from com.vallenix.android.business.pay. It inflates R$layout.sales_study_calendar_list_fragment and looks up R$id.hint and R$id.recycler through ViewFinder2.findViewByIdRecursive. Those $-names are an unclear form for Java source. The resource class is normally written R, with layout and id as nested classes. So the fix is to import only com.vallenix.android.business.pay.R and write R.layout.… and R.id.…. I could instead import R.layout and R.id as nested types, but a single R import fits standard Android style and lets both kinds of reference share one import.

Nothing else about the behavior changes. The inflate call with attach false stays the same, as does the manual parent.addView when attachToParent is set, and the missingId labelled block still breaks out if a view is absent. The same import-and-reference cleanup applies to the other binding classes across modules, such as setting, ke, im, videoplayer and app.ui, each using its own package's R. A build of each module probably checks this best. I still need to look over any other $-style references that remain.